The card review screen's arithmetic is cluttered with redundant numeric conversions: sums are multiplied by a float one, and small constants are written as double literals cast to float. This makes the spaced-repetition formulas harder to read and review. The code should be tidied to plain idiomatic literals while keeping the tallies and the ease-factor result, including its clamping, exactly as they are today.

Each answer branch bumps a counter and adds Q into R_QSUM via Q * 1F. R_QSUM is probably a float. A compound assignment already converts the right-hand side to the left-hand type, so the multiply changes nothing. In the ease-factor update, (float) 0.1, (float) 0.08 and (float) 0.02 narrow double literals to float. The clamp values (float) 2.5 and (float) 1.3 do the same. The float literals 0.1f, 0.08f, 0.02f, 2.5f and 1.3f are the same float values, so I can write them directly. The expression (5 - Q) stays integer arithmetic and is then promoted to float, just as before. The nEF > 2.5 and nEF < 1.3 checks stay double comparisons, and I leave them alone so the clamping boundaries stay identical.

Nothing outside these expressions needs to change. This is one of several small simplifications of the same kind across the project. A test should pin down the new EF string for each case: easy, hard, and incorrect or default. It should also confirm that values above 2.5 and below 1.3 still clamp to those bounds, and that R_QSUM accumulates the same totals as now.